The wait-until-true helper that the live-room Robolectric tests use sits only in their shared live test base class, together with its condition callback. Any other test suite that drives the app through the same host object and needs to poll for a screen state has to copy that loop or extend the live base class for no reason. I want the polling wait, its condition type and the logged-in start to be offered by the host helper itself, so every suite uses one implementation. The live tests must keep their current behaviour and timeouts.

Today every live test class extends LiveHost and calls a bare until(timeout, new Cond() { ok() }) that it inherits, alongside the host field it uses for tapping, finding views and reading texts. The chat, order-song, calendar, socket recovery, share-and-hearts, room and bar screen tests all work this way. The waiting and the app driving are split across two places even though many waits poll state that host already exposes, through texts(), find() and top(). That split is why other suites cannot reuse the wait without inheriting live-room setup.

I'll put the polling loop and its callback interface on the host helper and have the tests call host.until and import Cond from AppHost. I prefer this to keeping a thin inherited until in LiveHost that forwards to host, because that would leave two spellings for the same thing. The live startLoggedIn gets the same treatment: the bar screen tests and the network-recovery test now call host.startLoggedInWithIm(seeded()), so the logged-in start with IM belongs to the host too, with the seeded account passed in by LiveHost. Where startLoggedIn is still used, for example inside enterLiveRoom or openCalendar, still needs a look.

Each test keeps its existing timeout and condition body unchanged: 3000 or 5000 ms for the dialog and list waits, 8000 for the socket rejoin and 12000 for the network-returns case. The semantics of the moved loop have to match the old one exactly. It should return false on timeout rather than throw, since every call site wraps it in assertTrue. It should also keep advancing the Robolectric looper between checks, or socket and animation conditions like heartbeats > 0 or an empty heart_layout will never come true. The anonymous Cond classes read final locals such as hearts, list and first, so the interface shape must stay the same single method ok().

Every LiveHost subclass touched here needs the import, and any other subclasses probably need it too. Once nothing calls them, LiveHost's own until, Cond and startLoggedIn should go away. No new test is needed: the existing live suites passing unchanged, especially the long socket-recovery waits, shows the moved helper behaves as before.